In the live-room Fast 3 betting panel, the triple bets do not show their play names on screen. A player should see a readable label such as "Triple 1" beside the odds, so the bet being placed is clear. The UI test should confirm the label appears.

The test opens the Fast 3 panel through openGame, which gives a SubLotteryFragment3. It waits until the panel has data and the scrolled texts of the dialog's decor view contain the odds "X1.98". It then taps betBolder1 with no coins and expects the no-balance toast, and finally taps the balance to go to recharge. It checks odds but never checks the play names, so a missing "Triple 1" label goes unnoticed. The fix for the label probably lives in the fragment or its layout or adapter, where the way's word has to be bound. Those files still need a look.

In the test I add one assertion after the wait for "X1.98", because by that point the data is bound. It checks that scrolledTexts(v) contains "Triple 1". I pass the collected texts as the failure message, so a failure shows what was actually rendered. The label should appear once, not repeated for each cell. A plain contains check does not catch duplicates, so that part still relies on the UI change itself.